After a TV finishes native activation for a venue, the app still shows the TV setup screen offering "Link another TV" instead of moving on. The venue now has a TV, so the app should open that venue's design session (project home), and the newly paired TV should be saved as active.

When activation completes, the page bridge's onComplete calls into the app root with the venue id. openVenue sets pendingVenueId and calls reloadVenues. That reload probably reuses cached device state, or does not trigger a fresh device fetch the way a retry does. So the venue still looks like it has no TV, and the app falls back to the TV setup screen with "Link another TV". My fix is for openVenue to act like a retry: it bumps tabIndex by one, as a retry presumably does, so that the venue's devices load again. With the paired TV now present, the app routes to the design session. I prefer this to special-casing onComplete, because it reuses the retry path. Whatever watches tabIndex still needs a look, to confirm that a bump refetches devices.

The test should pin three things. First, a WebView loads a URL containing module=project_home with this venue's id. Second, "Link another TV" no longer appears. Third, the backend holds exactly one device for the venue, named "TV 12345678" and active. That last check guards against a duplicate or inactive pairing caused by the extra reload.